The shop certification component doesn't work against the Dagger runtime the project depends on. Its constructor, builder and app-component providers call dagger.internal helpers by short names (DoubleCheck.b and Preconditions.a, b and c), and the library's DoubleCheck and Preconditions classes probably don't offer those. The component needs to build again and should call the runtime's documented helpers. Scoped bindings must stay single-instance, a missing builder input must still fail, and a null from the app component must still fail with the same message. The other generated screen components need the same treatment.

Right now, ShopCertificationComponent wires its graph in the constructor. It wraps the model, spare model, coupon view and presenter factories in dagger.internal.DoubleCheck.b. The builder guards its inputs with Preconditions.b in the setters and Preconditions.a in build(). Each app-component adapter (AppManager, ImageLoader, RxErrorHandler, Application, Gson, IRepositoryManager) checks its result with Preconditions.c and a message. I'm not sure why the calls use these single-letter names. The Dagger runtime names these operations DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The short names probably don't resolve against the dagger.internal classes the project compiles with, so this component, and any screen using it, won't build.

Each call site maps to one runtime helper by its arguments. A single factory argument means DoubleCheck.provider, which memoises a scoped binding. A lone reference in a builder setter means the one-argument checkNotNull. An instance plus a Class in build() means checkBuilderRequirement, which fails when a required module or dependency was never set. An instance plus the "Cannot return null from a non-@Nullable component method" message means the two-argument checkNotNull. Matching by argument shape keeps the guards and the scoping as they are; only the names change.

One option is a small local shim class that exposes a, b and c and forwards to the real helpers. That keeps the component text untouched but adds a second, unclear layer that every generated component would route through. Another option is hand-written null checks and lazy holders. That duplicates what DoubleCheck already does correctly, including its thread-safe single initialisation. Calling the runtime helpers directly is the least code and matches what Dagger itself emits, so I'll do that.

Some things must stay as they are. shopCertificationModel is built before spareModelProvider, which consumes it, and the comment there says so. I'm keeping that order and the existing comments about the module-only coupon view and the SessionProvider-backed imageLoaderProvider. The build() doc comment still says inputs go to Preconditions.a. It's only a comment, but it now names a call that no longer exists, so it needs a look. The exception types will be whatever the runtime helpers throw. I expect checkBuilderRequirement to raise an IllegalStateException naming the class and checkNotNull to raise a NullPointerException. I should check whether any caller catches something narrower.

The same pattern appears in WalletComponent, BankRechargeWithdrawComponent and DaggerApprovalStatusComponent, and probably in more generated components. They all get the identical mapping. ApprovalStatus also picks up a corrected import for BaseFragmentInjector. I'll search the project for any remaining DoubleCheck.b and Preconditions.a/b/c calls, so that no component is left that still fails to compile.

A test should build the component with both the module and the app component and check that it builds. It should also check that asking for the presenter twice gives the same instance, which pins the DoubleCheck scoping. Omitting either builder input should make build() throw, and passing null to appComponent() or module() should throw right away. Finally, an app component stub that returns null from gson() or rxErrorHandler() should make the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message.